When the host's profiler options (jpoptions) include a single quote, for example -Dname=it's, the JPROBE_ENGINE_OPTIONS export line written into the launch script comes out malformed. The shell then gets a broken value, or the script fails. Each option should reach the launched JVM intact, with the quote kept inside its own token.

Today the token-quoting loop in OEBus11_5Module works on each option token. When it meets a single quote, it appends the sequence '"'"' and then appends the quote character itself as well. That leaves one stray quote after the replacement. The replacement's own double quotes are also written bare, but the whole value sits inside double quotes on the export line. Those bare double quotes end that outer string early. Prefixing the quote is simply wrong: the replacement has to take the quote's place. So I emit the sequence with its double quotes escaped as \" and append the character only in the else branch. I also make startFile absolute with getAbsoluteFile(), because the stop script and the environment file are found relative to it.

The test should pass jpoptions of "-Dname=it's^-Dx=1". It should assert the exact line export JPROBE_ENGINE_OPTIONS=" '-Dname=it'\"'\"'s' '-Dx=1'", placed between the JSERVJAVA line and exec. That checks both the escaping and that each token stays separately quoted. The test should also keep checking that the server really starts with -Dgreeting=hi.